The meetings screen with its scheduled, pending and declined tabs is hard to read and maintain. It calls members with unclear names, such as a one-letter pager call and an opaque typeface helper, and it uses lifecycle hooks, translation keys and app-data accessors whose names do not say what they do. The surrounding fragments are moving to clearer naming, and this fragment has to match so the project builds and the tab flow can be understood. Screen behaviour must not change.

Right now MeetingsFragment overrides loadData to fire a MeRequest with a CurrentUserCallback. It also overrides refreshContent, which does nothing. In its view setup it sets the three tab button labels from the translation fields scheduledTab, pendingTab and declinedTab. It checks shouldOpenDeclinedTab and, if that is set, posts SelectDeclinedTabRunnable after 300 ms and clears the flag. It then attaches the page listener through pager.a and applies the regular typeface through dk.taltaren.controllers.c.a_2.a. None of these names says what the member does, and the sibling fragments move off them together.

The fix is a rename only. The hooks become onResumeFragment and refreshPage, because BasePagerFragment's abstract methods change and the Declined, Scheduled and Pending fragments override the new names too. The labels read scheduledLabel, pendingLabel and declinedLabel. The flag pair becomes isMeetingDeclined and setMeetingDeclined. The pager call becomes setOnPageChangeListener, and the styler becomes TextViewStyler.applyTypeface. I am not adding wrappers or deprecated aliases, because the base class and the translation model change at the same time and two sets of names would only confuse things.

The order of operations stays exactly the same: set labels, set up the pager, check the flag, post the delayed tab switch, clear the flag, then attach the listeners. The flag still needs to be cleared inside the same branch so the declined tab is not reopened on every view creation. I still need to check that CustomViewPager's setOnPageChangeListener really is the same method the old call reached, and that the translation JSON maps to the renamed fields, or the labels will come out empty. A test should confirm the labels are filled in, the declined tab is selected once when the flag is set and the flag is reset afterwards, and the MeRequest runs on resume.